The Robolectric screen tests each carry their own copies of the same small steps: draining the main looper, starting an activity and letting it settle, tapping a RecyclerView row with real touch events, creating and signing in a test user, and reading every child under a database path. In the menu list tests these live as private or public static methods on the test class. The copies drift apart and get borrowed across test classes. I want one shared set of these steps used by the menu list tests and the other screen tests, with unchanged assertions, so new screen tests are short and consistent.

MenuListActivityTest currently defines its own private idle() that drains the main looper. It also has a public static tap(RecyclerView, int), which finds the row at a position and sends an ACTION_DOWN and an ACTION_UP 10 ms apart at the row's centre, then idles. A public static read(String path) attaches a single-value listener, idles, and returns the child DataSnapshots. openFromLookupRow builds MenuListActivity with setup().visible(), idles and returns it. The two tests that need a signed-in seller call FirebaseAuth createUserWithEmailAndPassword directly and do not idle afterwards.

The address and event tests have their own copies of the same steps. AddressListActivityTest has a private signIn() that creates the user and idles, its own readAll(), and its own start(Intent). EventListActivityTest repeats the looper idle call inline and has readEvents() and upload(). Because tap and read here are public static, other tests probably reach into this class for them, and I need to check that before moving them. This duplication is what I want to remove.

I'll put the shared steps in one final utility class, com.telnovo.catalogue.Screens, which the screen tests import statically. It provides idle(), start(Class, Intent) that builds, sets up, shows and idles, and tap(RecyclerView, int), which delegates to a tap(RecyclerView, View) overload. It also provides signIn(email), a one-argument readAll(path) returning snapshots, and a typed readAll(path, Class) for the address and event tests. I'm choosing a shared helper class over a common base test class. With static imports each test keeps its Robolectric runner annotation and has no inheritance to reason about, and the call sites read the same as the old local helpers. That keeps this file's edits small: delete the three helpers, add the static imports, and shorten openFromLookupRow to return start(MenuListActivity.class, next).

There are edge cases. The shared tap keeps the row centre, but the ACTION_UP comes 50 ms after ACTION_DOWN instead of 10 ms. That should still be a single tap for the touch listeners in the apps, and the existing row taps will confirm it. The menu tests still need snapshots, because they call getValue(MenuModel.class) and getValue(ProductPhotoModel.class) on the first child, so they use the one-argument readAll. For sign-in I'll switch the raw createUserWithEmailAndPassword calls to signIn("seller@example.com"). That also brings them in line with the address tests, which idle after creating the user.

Beyond this file, the FirebaseAuth import goes, since signIn now covers sign-in. Imports such as SystemClock, MotionEvent and Looper may be left unused. I need to check whether anything else in the file still uses them before pruning, and I'll leave the wildcard imports alone. The address and event tests switch to the shared helpers in the same sweep and lose their private copies. Any other test that referenced MenuListActivityTest.tap or read has to be pointed at the shared helpers, or it will stop compiling.

The tests themselves need no new assertions. They should still show that opening from lookup row 0 lists only S1's menus, that saving a modified menu leads to Confirm and stores "Cakes" as the first MENU_MASTER entry, and that the list follows the change. They should also still show that uploading a photo toasts "Photo uploaded" and stores a MENU_PHOTO entry for M1 with its description. If those and the address and event tests pass unchanged through the shared helpers, the helpers behave the same as the local copies did.